The DI factory classes import their null-check helper and Provider interface from a package called `unnamed`, which is unclear and doesn't line up with the injection framework the app builds against. The factories should use the standard Dagger precondition helper and `javax.inject.Provider`. That way they compile against, and plug into, the real DI runtime.

Right now FreenetUseCaseModule_ProvideFindUserByMobileUseCaseFactory implements a `Provider` imported from `unnamed`. Its static provideFindUserByMobileUseCase calls FreenetUseCaseModule.INSTANCE.provideFindUserByMobileUseCase with the three repositories, then passes the result to `unnamed.NonNullCheck.checkNotNull` before returning it. I can't tell what the `unnamed` package is, and the framework probably expects `javax.inject.Provider`. My plan is to keep the method bodies as they are and only swap the symbols: import `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull(useCase)`. Return values and the null-check behaviour should not change.

The same two imports and the same call appear in every sibling factory: GetToken, GetRewards, GetUserInfo, GetGroups, GetMissions, GetTotalPoint, and the UseCasesModule ones. All of them need the same edit. I still need to search the rest of the project for any remaining `unnamed` references. A useful test would build the graph and check that each factory's get() returns a non-null use case. It should also check that a module returning null makes checkNotNull throw.